On the want-to-buy edit page, submitting with a tonnage field holding something that isn't a plain number, such as "5t", crashes the app. Instead, the submit should stop, the upload dialog should close, and the user should be asked to enter the tonnage.

Right now the submit path builds the request params and calls Double.valueOf on minDun and maxDun directly. As the comment already above those lines says, that throws NumberFormatException on input like "5t", and nothing catches it. The app crashes while the upload dialog is probably still on screen. I'll wrap both conversions in a try/catch for NumberFormatException. On failure, I call hideUploadDialog, show the toast "请输入吨位" through AppContext.showToast, and return before HoistApi.getWantBuyPost runs. That way no half-filled request goes out.

I'm catching the exception rather than pre-validating with a regex because the parse itself is the real test of whether the text is a number. It also covers whatever strings Double.valueOf rejects, which probably includes empty text. If one field parses and the other fails, the early return still stops the request. The earlier params assignments don't matter because nothing sends them. A test should enter "5t" in either field and check four things: no crash, the dialog is dismissed, the toast appears, and no post is made.